In the CameraReady handler of the camera discovery screen, a local int named `cameraModel` shadows the `cameraModel` field. Both are used side by side (`this.cameraModel.isHero()` next to `cameraModel >= 12`), which makes the block hard to read and easy to break. Rename the local so the numeric model number is clearly distinct from the camera object, with no change in behaviour.

When a CameraReady message arrives, the handler reads `this.cameraModel.getCameraModel()` into a local int that is also called `cameraModel`. The local then feeds several things: the `>= 12` pairing check, `ProductNames.getProductName`, the second `>= 12` check that guards `CameraPrefs.setPref`, the UnknownMac tracking call, and `CameraPrefs.setCameraSetting`. In the same block the field is reached through `this.cameraModel` for `isHero()` and `removeCameraObserver(this)`. The code compiles and works because every field access carries an explicit `this.` qualifier. That is fragile, though. If someone later writes `cameraModel.isHero()` without the qualifier, it fails to compile. Worse, a future edit could move a line and quietly pick the wrong meaning of the name.

I'll rename the local to `modelNumber` and leave the field alone. Renaming the field would touch the whole class and possibly subclasses, which still needs a look; renaming the local stays inside this method. Every reference to the int has to be updated: both `>= 12` comparisons, the product-name lookup, the tracking argument, and the `setCameraSetting` call. All `this.cameraModel` uses stay exactly as they are. Nothing else changes behaviour, so there is no new test to write. The checks are that the code compiles and that existing connection-flow behaviour is unchanged.